Several click and long-click listeners, including the contribution list item listener, start their handlers by reading a companion object into a local variable that nothing uses. This clutters the handlers and misleads readers. They should read cleanly with no behaviour change.

In ContributionItemListener, both onItemChildLongClick and onItemClick begin by assigning ContributionListPopup.Companion to a local named companion. Neither method reads it afterward. Each goes straight on to take this.popup, run the Intrinsics null checks on popup and adapter, and continue with its own logic. The same dead companion read appears in ContributionLongClickListener, the VIP dialog and popup listeners, PopupNavigationClickListener and others. So I am sweeping these out together rather than leaving the same oddity in some places and not others.

Deleting the local is enough. A read of a companion field probably has no side effect worth keeping, though I still want to confirm that no companion here does work on first access that a handler quietly relied on. The null checks and everything after them stay exactly as they are. In files where a removed local was the only use of an import, I drop that import too. No new test is needed. The existing item click and long-click behaviour on the contribution popup should simply stay the same, and the build should compile cleanly.